The check-up test result use case no longer compiles against the current data layer. The word and simple-word types have moved into the shared database module. The learning-result and completed-check-up models now use different property names. The word-collecting helper has moved, and the input-type check on problems is now called on the problem itself. The use case needs to build and persist check-up results exactly as it does today, against these updated APIs, so that users finishing a check-up test still get their score, pass state and medal saved and sent.

This use case gathers words, derivations and pattern examples from the check-up problems. It builds a local `LearningResult` and saves it through `learningResultRepository`. It then rewrites the stored `CompleteCheckupTestData` JSON and sends it with a retry loop. Right now it imports `Derivation` and `SimpleWord` from `app.data` and `getWordList` from `app.util`. It calls a free function `isInputTypeWithExtras(it)`, passes `order`, `timestamp`, `pattern`, `problems`, `makeSentWordList`, `makeSentDeriveList`, `patternExamples`, `resultCheck`, `randomRate` and `starNumber` to `LearningResult`, and sets `isSuccess`, `star` and `isInProgress`. The model layer now exposes different names, so none of these references resolve.

I want to keep the body of the use case untouched and only rebind the names. For that reason I import `com.jalnelia.mangolingo.db.Word` under the alias `Derivation` and `util.collectWords` under the alias `getWordList`. Renaming every local use would widen the change with no gain in behaviour. The problem check becomes the extension call `it.isInputTypeWithExtras()`. The constructor arguments map one-to-one: order→lessonId, timestamp→activeTime, pattern→patternList, problems→problemList, makeSentWordList→simpleWordList, makeSentDeriveList→wordList, patternExamples→patternExampleList, resultCheck→pass, randomRate→score, starNumber→medal. In `CompleteCheckupTestData`, isSuccess→pass and star→medal. The `checkUpTestInfo` argument stays positional, so I need to confirm it is still the fourth parameter. `isInProgress` becomes `inProgress`.

The risky spots are semantic ones. I still need to look at whether `lessonId = 0` carries the same meaning `order = 0` did. I also need to check that `activeTime` still expects the millisecond timestamp, falling back to `0L`. Finally, `db.Word` has to be the same concept as the old `Derivation`. A test should build a check-up result and assert the saved `LearningResult` fields: score, pass, medal, the three lists, and `LessonType.CheckUpTest`. It should also check that the serialized progress data keeps score, pass, medal and the old `checkUpTestInfo`, with `inProgress` false and `checked` true.